The request builders pass bare magic numbers, `1` and `2`, to the base builder for the HTTP method and the cache policy. Nobody can tell from the code which method or cache mode a request uses, and the meaning is easy to get wrong. These call sites should name the method and cache mode explicitly, with behaviour unchanged.

The `OathRegRequestBuilder` constructor calls `super(1, url, 2)` on `BaseRevisionRequestBuilder`. Other builders use the same pattern: cart, checkout, order, refund, register and more. The first argument is the request method and the third the cache policy. The existing `IRequest` import suggests the policy constants live there. Replacing the literals with `Request.POST` from the netroid request class and `IRequest.NETWORK_ONLY` makes each call self-describing. I keep the existing `int`-based constructor rather than adding an enum or a new overload, because that would touch the base class and every subclass for no behavioural gain.

The one real risk is value drift. I still need to check that `Request.POST` really equals 1 and `IRequest.NETWORK_ONLY` equals 2. If either differs, a request silently switches method or starts hitting cache. Each touched file needs the `Request` import. A simple test would build one of these requests and assert that its method is POST and its cache policy is network-only.